DoubleSignDialogAction, the click action on the double-sign dialog, uses its own names that no longer match the rest of the double-sign flow. It should use the same names and collaborators as the rest, and it should always be handed a real user, so the reward goes through consistently.

Right now DoubleSignDialogAction takes a `secret`, a nullable `user`, and a `rewardType`. On invoke it dismisses the dialog and launches `SecretCheck(secret)`, then `PointReceive(user, activity, rewardType)`, with `CommonReceivePointErrorHandler` as the error path. Neighbouring code such as EarnGoldLauncher now passes a non-null `UserBean` and uses double-sign-specific handlers. So this class is the odd one out. The name `rewardType` is also misleading, because the value is the point amount that was received.

I'll rename the fields to `doubleSecret`, `userBean`, and `receivePoint`, and make the user non-null. The request step becomes `DoublePointRequest`, and the follow-up that refreshes the user becomes `UserInfoUpdater`. I'm keeping `CommonReceivePointErrorHandler` and the dismiss-before-launch order as they are.

Every caller that constructs this action needs checking, because a caller passing a possibly-null user will no longer compile. The new classes also need to accept these argument shapes. A test should check three things: the dialog is dismissed, the secret reaches the request step, and the received points plus the user reach the updater.